Marketing-block and material tracking calls pass bare numbers for the event kind: 1 for an impression and 2 for a click. These magic numbers are easy to mix up and hard to read at each call site. Tracking code across the marketing view holders should instead name the event kind, so it is clear whether a show or a click is being logged.

Today LongLatticeViewHolder calls Tracker.getInstance().logMarketingBlock with a literal 2 inside the item click handler and a literal 1 in onViewAttachedToWindow. The attach call is guarded so it only fires when mPageId is not -999999999 and mBlockDetail is non-null. The same literals appear in the other marketing view holders and in logMaterial calls. Beyond a few comments tying 2 to a click, nothing at these call sites explains what 1 and 2 mean, so I want named constants SHOW and CLICK on a shared TraceEvent type in the track constants package. That is better than a private constant per class, which would spread the meaning across many files.

The values must stay exactly 1 and 2 so that what reaches the tracker does not change. Every call site must switch together, including the ones in FullWidthViewHolder, MenuViewHolder, BannerViewHolder and MaterialViewHolder. The logMarketingBlock and logMaterial signatures probably still need a look, to confirm they accept whatever TraceEvent.SHOW and TraceEvent.CLICK turn out to be. A test should pin down that a click logs CLICK with the page and detail ids, and that attaching logs SHOW only when the guard holds.